When the configured DB password contains characters such as & or #, the pooled data source built from DB.CONF fails to authenticate or misreads the connection settings. Any password, whatever characters it holds, should work, so that operators are not limited to URL-friendly passwords.

Today dataSource() takes jdbc.url and, when jdbc.user is set, appends "user=...&password=..." to the URL, choosing "?" or "&" depending on whether the URL already has a query string. The password goes in raw. An & in it starts a new parameter, and a # cuts the rest off as a fragment. So the driver gets a truncated password, or a stray option, and the login fails in a way that is hard to trace.

I could URL-encode the values, but that depends on how the driver decodes its URL parameters, and I'd rather not rely on that. Instead I'll build the MariaDbPoolDataSource from the bare URL and pass the credentials through setUser and setPassword, keeping the missing-password default of "". When jdbc.user is absent, nothing is set and the URL is used as-is, as before. A test should use a password containing & and # and check that it reaches the data source unchanged and that the URL is not modified.